Two tests in MainFragmentTest each repeat the same setup. Both save Contacts, Mail, SMS, IM and Schedule as the signed-in user's modules, using the same function codes. The duplication makes the tests harder to read. It also risks the two copies drifting apart when the module list changes. I want that shared setup written once and used by both tests. Neither test should change what it checks.

Today aFlowApplicationUnderMoreOpensItsFlow and withFiveModulesTheFifthTabOpensItsModule each do the same three things. They fetch a DbUtils through DLConfigFunctionUtil.getConfigFunctionDBUtilsInstance with the Robolectric application. They build the same table of five code/name pairs, txl, dzyx, sjdx, zxjl and grrc. They save each pair through function(i + 1, code, name). The two copies match line for line, so the fix is to move them into a private static helper that saves the five modules.

The flow test goes on to save a sixth function, "Leave" with id 6 and an advanceconfig, on the same database. So the helper has to return the DbUtils rather than being void. The fifth-tab test can call it and ignore the result. I considered a JUnit @Before method instead. That doesn't work, because other tests in the class likely expect a different or empty module set, and a class-wide setup would change what they see. A named helper, with a short comment on what it saves, keeps the setup visible at each call site.

The ids run 1 to 5, and the flow test's extra function must stay at id 6 after those. The order of saves stays the same, so the module and tab ordering the fifth-tab test relies on is unchanged. It still guards against the IndexOutOfBoundsException on the fifth tab. No new assertions are needed. Success means both tests keep passing exactly as before. A similar cleanup of duplicated tap and long-press code in NotepadJobsTest goes along with this one.